If I pick a video in edit mode and then tap 完成, the bottom bar keeps its selection-mode state. It should return to 全部暂停 and an enabled 全部开始. Without that, I can't pause or start downloads again without reopening the screen.

The checkbox change listener writes into checkMap and then always posts a selection event on RxBus with TAG_EVENT_REFREDOWNLOADSELECT: none selected, all selected, or partly selected. When edit mode ends, the checkboxes are probably unchecked, and each of those changes runs the listener again. The resulting event rewrites the bar back into its selection form after the code has just restored it. I could filter on the bar side, but the simplest fix is to keep updating checkMap and skip the post when showCheckbox is false. Outside edit mode, nothing cares about selection counts. A test should enter edit mode, tap the item's root layout, tap 完成, and then check that download_task_select_text reads 全部暂停 and download_task_delete_text reads 全部开始 and is enabled.

While in this code I also want to look at teardown. onDestroy unregisters the service connection and then calls releaseTask. However, the tasks in taskSparseArray probably still hold view holders through their tags and still have their adapter listeners set, so late callbacks could reach dead views. Before releasing, I'll clear each task's tag and swap in a no-op FileDownloadSampleListener.